The camera preview screen uses names that hide what they mean. The task that asks the camera for SD card status is named as if it deletes something from the card. The two sound IDs are only told apart by a trailing "2". The first-launch preference flag is held in a variable whose name is inappropriate and says nothing. The window manager is a one-letter local. Anyone reading or changing the screen has to trace each use to see what it does. Please rename these to say what they are, with no change to the app's behaviour.

The activity fires a task at "/cgi-bin/hisnet/getsdstatus.cgi" in two places: from the handler branch that also re-posts message 100 after a second, and from initData next to the time-sync and activation tasks. Both call sites carry a comment saying the card is being checked. The task class is still called DelSDKTask, which suggests deleting from the SD card. That is misleading. It is a status query, so I'll rename it SdStatusTask and update both call sites. The class is an inner class of this activity, so a rename inside the file should cover it. I'll still search the project for other references, which I don't expect.

The SoundPool fields are soundID and soundID2. initSound loads R.raw.click_cam into the first and R.raw.click_vdo into the second. The lay_paizhao click plays the first before sending "-cmd=trigger" to take a photo. The record toggle plays the second before starting or stopping recording. Calling them shutterSoundID and recordSoundID states that pairing at the declaration, so nobody has to open initSound to learn which is which. The declaration, the two loads and the two playSound calls all change together.

In initData, the value read from the "first_open_cam" preferences under key "FIRST" (default true) is held in a Boolean with an unsuitable name. It gates the one-time orientation setup and is then written back with commit(). firstOpen describes it exactly. I'll leave the boxed Boolean type alone, since retyping it is a separate change. In startWindowFullscreen, the WindowManager local m becomes windowManager. The screenHeight/screenWidth swap and the existing comment that explains it stay as they are. Renaming those two would be tempting, but the margin arithmetic depends on them and the comment documents the swap, so I'll leave it. The permission request also folds its one-use temporary array into the requestPermissions call. It is the same WRITE_EXTERNAL_STORAGE request with the same PERMISSION_WRITE code, behind the same SDK_INT >= O and checkSelfPermission guards.

I'm not touching anything with outside meaning. The CGI paths, the preference file name and key, the raw resource IDs and the layout IDs stay the same. VedioActivity and VedioTask are misspelled too. Renaming the activity would reach the manifest and every place that starts it, so that is out of scope. I also won't rename the isluxiang-style flags, because the class comment already documents them and the handler logic reads them in many places.

The edge cases are mechanical. A missed reference would fail to compile rather than misbehave. The two sound IDs must not swap during the rename: the shutter click has to stay on the photo button and the record click on the record toggle. I'll check that the record case still plays recordSoundID before both the stop and start branches, and that the photo case plays shutterSoundID before setting type to 0.

No logic changes, so there is little for a unit test to pin down. The useful check is behavioural. On first launch the orientation commands are sent once and the flag is saved. The card status query still runs at startup and from the handler. Pressing photo plays the camera click and pressing record plays the video click. On Android O and later without storage permission, the same permission prompt appears.